One test in AccountJobsTest checks that "driver@example.com" can sign in with "secret9" after the in-app flow, but it does this with its own hand-built authorize callback. The other checks use a shared style. This test should verify the same outcome that way, for consistency and readability.

Right now, after tapping through to MainFragment and asserting session.isLoggedIn(), the test builds a TECAuthServiceDataSource against servers.url(0). It calls authorize with an anonymous AuthCallback and wraps that in AccountJobsTest.await. On error it fails by completing exceptionally with an AssertionError that carries the code. The response itself is never inspected. So the only thing asserted is that authorization succeeds, and it takes four lines of callback boilerplate to say so. The class probably already has a refusal(email, password) helper that performs the same authorize call and returns the error code, or 0 on success. I still need to confirm that it hits servers.url(0) and uses the same remember flag, true. If it does, asserting that refusal returns 0 expresses the intent directly.

Using the helper has a second benefit. When a regression happens, assertEquals reports the actual refusal code as a plain mismatch, instead of an AssertionError wrapped by the await machinery. The test should still pin down that the new credentials are accepted by the server after the UI flow, not only that the local session is logged in. While I'm here, I'll also drop the stray blank line in the imports.